The scan screen's item actions offer a text selection toggle, copy and share, but there is no way to reach the item's other options. Users need a "More options" button that opens the item's options dialog from the scan screen.

ContentLambda2 lays out the scan screen's item actions on the background colour. There is a text selection toggle with a short vibration, a copy of the selected text, and a share that starts a chooser with an ACTION_SEND intent carrying the item's uri. It already holds a MutableState `state`. The class comment is to describe that state as the flag for the more-options dialog, shown while it is true. Nothing sets it from this row yet, so the dialog can't be opened from here. The simplest fix is one more `button` call, labelled "More options", that sets `state` to TRUE and returns Unit, just like the other actions. I won't build a second dialog path.

The dialog side probably lives in the MediaDialogs item dialog, which ViewerBars now delegates to, and BasicDialog now gives its content a column scope. Closing the dialog, which should set the state back to false, presumably happens through the dialog's onDismissRequest; I still need to check that. I also want to update the class comment. A test should click "More options" and check that the dialog appears, and that dismissing it hides it again.